Several presenters still use parameter names that were copied from other screens. Constructors take a view named "placesView". The onNext callbacks receive "orderParentBean" or "arrearsBean" even when the payload is a page of dishes, bills, stalls or a compensation result. These misleading names make the code harder to read and review. Each name should say what the value actually is, and behaviour must not change.

In DishManagePresenter the constructor takes a DishManageContract.View but calls it placesView. The list observer's onNext receives a CommonDataList<DishBean> named orderParentBean. Nothing about places or order parents applies here. The same copy-paste naming shows up in BillPresenter, AdminStallPresenter, CompensationPresenter, AddStallPresenter, QueryOrderPresenter, PrinterConfigPresenter and OrderDetailsPresenter. I'll rename the constructor parameter to view everywhere, since it is only forwarded to super. Paged payloads get the entity they hold: dishPage, billPage, stallPage. The compensation result becomes compensationBean and AddStall's type payload becomes stallDetail. Untyped Object results that are never read become o.

This is a rename of locals and parameters only. The clear-on-refresh or page-1 logic, the hasLoadMore check against Constant.PAGESIZE and the empty-first-page branches stay exactly as they are. Every use inside each onNext body has to move to the new name. I need to be careful not to miss one in the condition that checks for an empty first page. Parameter names are not part of the Java call contract, so callers need no change. A build that compiles is the main check. Existing tests, if any, should show identical paging behaviour.